The unlock filter dialog's initView still casts every findViewById result explicitly, for example (TextView) and (RelativeLayout). These casts are redundant noise now that the lookup is generic. They should be dropped to match the cleanup across the other unlock and impower screens, with no change in behaviour.

Today initView in UnlockFilterDialog looks up tv_back, tv_filter, img_lock_check, img_unlock_check, rl_lock and rl_unlock, and casts each result to its concrete type. findViewById on the activity probably returns a generic T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant and a lint warning. Dropping the casts leaves the same runtime check, because the implicit cast at assignment still fails if a layout id points to a different view type. I still need to confirm that the project's compile SDK actually provides the generic signature, or the bare assignments won't compile.

This is a mechanical edit. The setImageResource calls and the rest of the method stay as they are. The sibling activities get the same treatment, including alarmLL.findViewById in the detail screens. The explicit cast on the inflate result there has to stay, because inflate returns a plain View. No new behaviour needs testing. A build plus opening the dialog and toggling lock and unlock is enough to confirm that the views still resolve.